When a test class runs several tests, only the first test's application gets the feature split APKs. Later tests start with a fresh application and no splits, so screens that live in feature modules break. Every test should see the splits.

Today installSplits returns as soon as splits is non-null. The object that holds splits lives for the whole test class, while Robolectric builds a new application for each test. So the guard also skips the second and later tests, whose application never gets the split resources attached. That matters for a class like the new VIP jobs test, which launches the app in a @Before for each test and opens VIP and voucher screens that probably come from feature splits.

I want to keep remembering the parsed paths, so the guard stays cheap for repeated calls within one test. To do that, I'll also remember which application the splits were put on (splitsApp). I'll only skip when that same instance, compared by identity, is the current RuntimeEnvironment application. Otherwise I record the new one and add the splits again. Clearing splits in a per-test hook is another option, but it would rely on every test class remembering to call it. A test should run two methods in one class and check that split-only resources resolve in both.